When the device is offline, the video list and video detail requests throw inside their coroutines, and the uncaught failure crashes the app. A failed request should just be logged and leave the video list and detail data unset, with no crash.

In VideoViewModel, obtainVideoList and obtainVideoDetail both run viewModelScope.launch with no exception handling. They call api.getVideoList or api.getVideoUrl and post the result only when data.code is 200. If the network call throws, for example when offline, nothing catches the exception. It reaches the scope's default handling and probably takes the process down. A non-200 code is already tolerated and leaves the previous value in place. A thrown request should behave the same way.

I'd rather share one CoroutineExceptionHandler across both launches than wrap each body in try/catch. One handler logs under the HOTSX tag, covers both calls and anything added later, and keeps the bodies unchanged. The test, in the CollectGifTest class, gets the VideoViewModel, fires both requests, and waits for both Jobs to complete. It then asserts that videosList and video are still null. That proves the failure posted nothing and the test process survived.